The mixer tone slider's change handler calls its progress value `paramInt`. That name says nothing, so the offset arithmetic for keyboard bass, microphone treble and style reverb is harder to read and review than it should be. The parameter should carry a meaningful name, consistent with the other mixer and sound-pad seek listeners, and the behaviour should stay exactly as it is.

In `MixerToneSeekListener.onProgressChanged`, the progress arrives as `paramInt` and acts only when `paramBoolean` is set. The handler then branches on the first item's prefix. For "Ma" it stores `paramInt - 250` as `mixerMain.bass`. For "Mi" it stores the raw value as `mixerPart.treble`. Otherwise it stores `paramInt - 4` as `mixerFill.reverb`. In each case it writes the same number to `valueText`. The opaque name hides that this value is the seek bar's raw position before any offset, so the subtraction reads as magic.

I rename it to `seekProgress`, the same name I'm giving the volume, balance and sound-pad tune/volume listeners. A reader can then compare the mappings across those listeners directly. I leave `paramSeekBar` and `paramBoolean` alone to keep this change narrow; renaming the boolean could be a later pass. Nothing else changes: the offsets 250 and 4, the prefix checks and the guard all stay. Behaviour is identical, so a test only needs to confirm that dragging each channel's tone bar still writes and displays the offset value (the raw value for microphone treble) and that programmatic `setProgress` writes nothing.